The main-screen test for a newer server version only proves that the update dialog appears with its "found new version 1.0.10, update now?" text and a confirm button, and that nothing is downloading yet. It never presses confirm, so the actual update path could break unnoticed. I want the test to go one step further. Clicking confirm should fetch the new desktop build from the server and write it to the local jar. The test should check that this happens.

Right now the test starts the headless game and swaps in a desktop app and a local net backed by `LocalServer`. It triggers the version check and finds the `ConfirmDialog`. It then asserts the confirm button exists and that `game.getDownloader()` is null, so it stops before the interesting part. I'll have the server serve a small payload at the desktop build path "/musicPlayerPC/lib/MusicPlayer-fusion.jar". Then I delete any local "MusicPlayer-fusion.jar" so an earlier partial file can't be resumed, click confirm on the render thread, and wait until the downloader's `progress` reaches 100. Last, I assert that the local file reads back exactly the payload. That last check is the one that matters, because it proves the bytes landed where the updater expects them. Checking only that a downloader was created would not show that.

One catch is what happens once the desktop update hits 100%. It probably goes on to launch Windows' cmd from a screen's render step. To keep the test from spawning processes, I'll set the game's screen to null before the server starts, so nothing renders while the download finishes. In the `finally` block I also clear the downloader with `setDownloader(null)`, so a finished downloader doesn't leak into other tests that share the headless game. The `assertSame` import goes away because nothing uses it any more.